The plugin and handler classes in the JS API bridge still name themselves through Java-style getter overrides. Each handler also repeats a private name field, and the handle signatures disagree on map and callback types. Plugins and handlers should declare their names and callbacks in one consistent Kotlin style, and the Dart-facing names must not change.

Today UtilsPlugin keeps a private `name` set to "utils" and returns it from `getPluginName()`. Every handler holds a private `action` string and returns it from `getName()`. The handle signatures are split two ways: some take `Map<String, Any>?` with a `Function3`, others take `Map<String?, Any>?` with a lambda and call `sendSuccess(result, ...)`. The base classes in PluginBase and MethodHandler are probably moving to abstract `pluginName` and `name` properties, a single `Map<String, Any?>?` parameter and a `CallbackFunction` type. So each subclass has to override those members. Renaming the accessors alone would leave the duplicate fields in place.

In UtilsPlugin I replace the private field and the getter with `override val pluginName = "utils"`. I also change the class comment, which says "getName value", to say "name value". The string has to stay exactly "utils" because Dart calls methods as 'utils.getQimei'. The same care applies to every handler name and to "SharePlugin". A test should check that each registered handler still resolves under its old dotted name, for example utils.getVersionCode. Any other PluginBase or MethodHandler subclasses that I don't touch still need to be checked.